The shop list crashes when no game config is stored, for example after the config is cleared or set to null and the shop dialog is refreshed. GoodsAdapter assumes a config is always present. With no config, the shop should show its empty placeholder as if the config had no output. It should not crash.

Right now getItemViewType and getItemCount in GoodsAdapter both call GameConfigManager.getInstance().getConfig().getOutput().size() directly. When getConfig() returns null, that is a NullPointerException as soon as the RecyclerView asks for the count or the view type. The adapter already handles an empty output: a count of 0 maps to view type 1, the VCEmptyViewHolder placeholder, and getItemCount turns 0 into a single item. So the clean fix is to read the config once into a local ConfigBean in each method and treat null as a count of 0. Everything downstream then reuses the existing empty path. I'll update the doc comment to say that a missing config counts as no output.

I'm not guarding a null getOutput() here. The complaint is about a missing config, and the output list's null-ness still needs a look. The other methods that read the config, probably onBindViewHolder for type 2, need checking too. They should only run when the count is non-zero, and that now means a config exists. A test should clear the config, set it to null, refresh the ShopDialog, and assert that getItemCount() is 1.